When some gift tabs are left without a page (tabs with id 999, or tabs that have no gifts), the gift panel gets out of step. Tab titles no longer match the pages under them. The page-indicator dots are sized and updated from the wrong tab's gifts. The dots can also start out sized for a tab that is not even displayed. Clearing the gift selection stops at the first empty tab, so gifts in later tabs stay selected. Every displayed page should carry its own tab's title and indicator state, and clearing selection should cover all tabs.

Today the setup loop walks the tabs and skips any whose id is 999 or whose gift list is empty. Only the remaining tabs get a ViewPager, which goes into `pagers`. Everything downstream still treats a position in `pagers` as a position in `tabList`. `GiftTabListPagerAdapter` gets the full `tabList` for titles. `onPageSelected` looks up `giftMap.get(tabList.get(position))`. The initial `updateRadioButtons` call always uses `list.get(0)`, even when that first tab is one of the skipped ones. Once a tab is skipped, every later page is off by one or more, and the titles and indicator dots show the wrong tab. The clear-selection loop has its own bug: it hits `return` on the first null or empty list instead of `continue`, so later tabs never get `setSelect(false)`.

The fix is to let each inner pager remember which tab index it came from. I'll store the tab index as the pager's tag when creating it. When building the outer adapter, I'll map each pager back to its `GiftTab` to get a title list that lines up with `pagers`. `onPageSelected` will read the tag to find the right gift list. I could keep a separate parallel list of indices, but the tag keeps the pairing on the view itself, so the two can't drift apart. The initial indicator sizing moves into pager creation, guarded by `pagers.isEmpty()`. That way it uses the first tab that actually gets a page.

For edge cases, the adapter mapping treats a null tag as index 0, defensively. `onPageSelected` casts the tag directly, which works because every pager created here is tagged. If no tab gets a pager, the indicator is never initialised. I think that's acceptable, but the empty-state behaviour still needs a look. I should also check that `GiftTabListPagerAdapter` only uses the list it's given for titles and sizes, not for positions into `tabList`.

Tests should build a tab list where the first tab and a middle tab have id 999 or no gifts. They should then check three things. Tab titles should match the shown pages. Indicator counts should follow the selected page's own gifts. Clearing selection should reset gifts in tabs after an empty one.